The debug line shader program ships with its own vertex shader, and that shader is a near copy of the model vertex shader. It takes only a vertex position and applies the view and projection matrices. Keeping two vertex sources in step is extra upkeep for no benefit. The debug line program should reuse the shared model vertex stage, keep its green solid fragment output, and the separate line vertex source should go away.

Right now the content builder defines VERT_LINE. It reads vertex_position and transforms it by matrix_projection times matrix_view. The "debug_line" program is built from that vertex source under the name "debug_line", plus FRAG_LINE, with BLEND_MODES.SOLID. VERT_MODEL already takes vertex_position and a texture coordinate, so it probably covers the same transform. I want the line program to call program("debug_line", "model", VERT_MODEL, ...) so it shares the model vertex stage, and then drop VERT_LINE completely. The other option would be to keep VERT_LINE in sync by hand, and that is exactly the duplication I'm trying to remove. The fragment side stays the same: "debug_line" with FRAG_LINE, solid blending, and the false flag.

There are risks to check. VERT_MODEL declares vertex_texture, and it may use more uniforms than the view and projection matrices, such as a model matrix. Line geometry probably supplies only positions. I need to confirm that a missing attribute or an unset model matrix does not break rendering. An identity default would be fine. I also need to confirm that its outputs, such as uv, link cleanly with FRAG_LINE, which ignores them. I should also check that registering the "model" vertex shader twice reuses it or overwrites it harmlessly. A test should build the content and confirm that the debug_line material links. It should also confirm that lines still draw green at the expected positions.